The screen code keeps its remembered Compose state in a project-local wrapper type, MutableValue, and also refers to ObservableState, instead of using Compose's own state type. The values come from `mutableStateOf`, but they are cast to and passed around as something else. Every holder, constructor and field should use Compose's mutable state type so the types agree and casts cannot fail at runtime.

In ComposeScreensKt, `selectedIndex` and `amountInput` are taken from `MutableStates.mutableStateOf(...)`, which the composer remembers, and then cast to MutableValue. They go on to lambdas such as PriceOptions and MultiActionTask, which declare MutableValue parameters; MultiActionTask keeps the objects in untyped fields. MultiActionTask's second case even declares ObservableState locals but casts them to MutableValue. If the remembered object is really Compose's MutableState, any cast to a different interface can throw. I plan to retype to androidx.compose.runtime.MutableState in every place at once. A local adapter would only add an extra layer.

The work touches more than this file. Constructors, fields such as AnimatableState.running and target, SelectionUpdater's use of `cursorHandleShown`, and each class that stores these states needs the import and the new type. EditorState's field type probably needs a look too. Only `getValue` and `setValue` are called on these objects, so callers keep working. A test should remember a state, pass it through MultiActionTask cases 1 and 2, and check that the values are written and read without a ClassCastException. Case 2 should also cover an index outside the list, where nothing is submitted.